When the PDF report fails to write (for example, an I/O or document error), the applet still tells the user the report was saved, locks the answers, and may leave a broken partial file. The user should get an error instead, and answers should stay editable. Separately, the throwaway frames behind the warning message boxes are never released.

Right now waitForPDFMaker joins the PDFMaker thread and returns nothing. PDFMaker.run catches DocumentException and IOException and only prints them, so the caller can't tell success from failure. PersonalDataPanel then locks the answers and shows the "saved" label regardless. I could have run throw or use a callback, but exceptions don't cross threads through join. The simplest fix is for PDFMaker to record whether the file was fully written and for waitForPDFMaker to return that. The caller then shows an error dialog and returns before locking anything. The written flag is set only after document and stream close. On failure, the finally block closes the stream and deletes the partial file. If the stream was never opened, it does nothing. An interrupt still becomes a RuntimeException, as before.

While I'm in this file, the MsgBox dialogs each get a new Frame owner that is never disposed. I'll dispose msg.getOwner() after the message box itself. A test should force a write failure, such as an unwritable path, and check three things: waitForPDFMaker returns false, no file remains, and answers stay unlocked.